The menu icons in the more-functions list load from a file-download host that is hard-coded in the adapter, as are image loads across the app. The file host should be configurable per environment so that test or alternate deployments can serve images without a code change.

Today MoreFunctionAdapter builds each non-label icon URL by prefixing the item's getImagePath() with a fixed file host and the downSingleFile?fileName= endpoint. That prefix is a literal, so a build pointed at another environment still fetches icons from the one hard-coded server. The same literal pattern repeats across many adapters, activities and views, some with a different host and some with extra query parameters such as sizeType=1. So the fix has to be app-wide and shared, not a local constant in one file.

I will route the host part through ApiHost.setting("file", default). Each call site passes its current base URL as the default, so unconfigured builds behave as before, and only the endpoint and query stay appended locally. The configured value probably needs to end in a slash, because the path is concatenated directly after it. The certification-icon branch stays on its local drawable. A test should check that with no override the URL is unchanged, and that with an override only the host changes.